When a screen fills a DecimalTextWatcher field with its own value, for example an amount loaded from an order, the watcher trims that value to the allowed integer and decimal digits. The screen's value then shows altered. Screens need a way to set such text and have it kept and reported exactly. They also need a way to cap the field's overall character count.

Today afterTextChanged skips work while rewriting. Otherwise it runs every change through keep(text), and if the result differs it sets the trimmed text back and reports that. This is right for typing, but it also applies to text the screen sets itself. A stored value with more digits than integerDigits or decimalDigits allows is silently cut. I want a lock flag that callers turn on around their own setText. While it is on, kept is simply the raw text, so nothing is rewritten and the callback gets the value unchanged. A lock held by the caller fits better than widening keep(), because user input should still be trimmed. It also fits better than removing and re-adding the watcher, which the caller would have to manage itself. Callers must turn the lock off again afterwards, or later typing goes unchecked.

A separate need is a length cap. Passing a LengthFilter through setFilters replaces any filters already on the EditText, so I should check that no caller relies on those. A test should set a too-long value while locked and see it kept and reported exactly. After unlocking, typing should be trimmed as before.